The focus widget's start-button content, like the other widget recomposition callbacks, casts its composer argument to an opaque `K.s` type. That makes the code hard to read and ties it to an unclear name. The composer should be typed as the public Compose runtime composer.

Today `h` in WidgetTitleContent takes the untyped composer argument and casts it to `K.s`. It then passes it as the composer parameter to `m1.a.a`, along with the image, the label, the modifier that opens the app with `startKey`, and the flags 8 and 24. The same cast appears in many sibling callbacks: HabitRow, TopBarContent, ColumnContent, ItemRowContent and others. So I want the same change everywhere. I'll import `androidx.compose.runtime.Composer` and cast to that in each file, leaving every other argument and flag value as it is. That keeps behaviour identical apart from the declared type.

The obvious risk is that `K.s` is not the same runtime type as `Composer`, or that a callee such as `m1.a.a` or `drawTodoItem` still declares its parameter as `K.s`. Then the cast or the call would fail to compile or throw. Those signatures still need a look. A test should render the focus widget's start button and confirm it composes without a ClassCastException.